The Sdk class exposes members with single-letter names (b, f, n, q, b(), and others), so callers like the lazy factory can't be read without looking each one up. Give them descriptive names so the code documents itself and is easier to maintain, without changing any behavior.

Sdk currently exposes its context as b, its CompositeDisposable as f, its FunctionQueue as n, and the lazy event-tracking API as q. Its error reporter comes back from b(), which has the same name as the context field. In SdkLazyFactory, case 1 adds the teardown subscription to f. Case 10 reads sdk.q.value, casts it to EventTrackerSyntax, and passes sdk.b() into AppNexusAdImpressionTracker. The names give a reader nothing to go on, and having b both as a field and as a function makes it worse. I'm renaming them to context, disposables, functionQueue, lazyEventTrackerSyntax and errorReporter(). The other one-letter functions become setAliasProviderService, logError and currentInformationSyntax.

This is a pure rename, so every call site has to move with it. That covers the wrapper syntaxes, the error handlers, the clear-data coroutine, and the Java DispatchingConsumer. Because they're @JvmField, Java sees the new field names directly. The comment in case 10 should name lazyEventTrackerSyntax. The cast still throws if the lazy holds something other than an EventTrackerSyntax, and that behavior stays. Compiling is the main check. A test of the factory's case 10 should still get the same tracker.